Several files import classes under made-up aliases, such as AutoDispose imported as ScopeConverters and Lifecycle.State imported as LifecycleState. The aliases hide which library is really in use and make the code harder to read, search and maintain. Imports should use the real class names and call sites should refer to those names, with no change in behaviour.

In LoginPurchaseLifecycleManager, autodispose2.AutoDispose is imported as ScopeConverters, and both subscription chains call ScopeConverters.autoDisposable. One chain is the purchase flow, scoped to ON_STOP. The other is processOutstandingPurchases in onStart. The alias adds nothing. A reader has to go back to the imports to learn that this is AutoDispose. I am dropping the alias and calling AutoDispose.autoDisposable directly. An alias would only be worth keeping for a real name clash, and this file has none. The same cleanup applies elsewhere: the Step classes use LifecycleState, and the upgrade managers use opaque aliases such as Db, Kl0 and N2, so the imports across the whole effort become consistent.

The method and its arguments stay exactly as they are. That includes the explicit type argument on the onStart call, so the behaviour and scoping of the disposal are unchanged. The main risk is missing a leftover reference to the alias. If one remains, compilation fails, so a clean build is the check. No new test is needed. Existing tests for the purchase flow and for outstanding-purchase processing should still pass unchanged.